Image type detection and orientation lookup in TypedHolder fail when the holder gets an ordinary list of ImageHeaderParser instances. Callers pass the same parsers they use elsewhere, so both lookups should accept and query them directly and report the right type or orientation.

The two loops over `parsers`, one for the image type and one for the orientation, cast each element to `HeaderParser` from the `imageheader` package. The rest of the code already works in terms of `ImageHeaderParser`: the result variable is `ImageHeaderParser.ImageType`. A list built from plain `ImageHeaderParser` objects probably hits a ClassCastException on the first element, before any parser is asked anything. I could adapt or wrap the incoming parsers into `HeaderParser`, but that adds a layer for no gain. Casting to `ImageHeaderParser` in both loops fixes it, and then the `imageheader.HeaderParser` import is unused and goes.

The loop bodies stay the same: streams are read from offset 0, the first type other than UNKNOWN wins, and an empty list gives UNKNOWN. Tests should build the holder over a real PNG file with stub `ImageHeaderParser` instances. They should cover parsers that read too little or throw before a matching one, so each parser is shown to start at offset 0. They should also cover orientation coming only from a parser that reads at offset 0, and the empty-list result.